When the store pushes text into a bound ReduxEditText, the cursor sits at the start of the field, so a user who wants to keep typing has to move it by hand. I want an opt-in XML attribute, cursorAtEndByDefault, that puts the cursor after the store's text, while views without it keep today's behaviour.

Today a ReduxEditText bound with bindStore takes its text from the store through the selector. After the store changes, the cursor probably stays where setting the text leaves it, which is position 0. I don't want to change that for everyone, because other screens may rely on it. So I'll make it an opt-in flag, read from the view's attributes, rather than always moving the cursor. That means declaring a boolean cursorAtEndByDefault attribute under the project's R.attr and reading it when the view is constructed. When the store sets the text and the flag is on, the view should set the selection to the end of that text. This should happen only on store-driven updates. I still need to check that echoing the user's own typing back from the store doesn't move the cursor while they are editing mid-string.

The test should build the view from an attribute set with the flag set to true, bind it, and dispatch SetName("Bob"). It then checks that selectionStart is 3. In the same test, the existing boundView() without the flag must still report 0, which pins down that the default behaviour is unchanged.